The protobuf-lite message classes use inconsistent names for the same base-class API: different registration calls, different names for the dispatch method, and different empty-list constants. ClassListMessage should use the same shared conventions as the other messages, so that it compiles against one common base class and behaves consistently.

Today ClassListMessage registers its default instance through GeneratedMessageLite.register and overrides a method called newMessageType(int, GeneratedMessageLite). Its entries field starts as ProtoLists.EMPTY_LIST. The shared GeneratedMessageLite base is being rewritten as an abstract class whose single abstract hook is dynamicMethod(int op, GeneratedMessageLite arg). Once that happens, newMessageType no longer overrides anything, and @Override fails to compile. The register call and the ProtoLists constant also probably stop resolving once everything moves to the common names.

I rename the registration to registerDefaultInstance and the override to dynamicMethod, and start entries from ObjectArrayList.EMPTY_LIST. That matches how CountedLabelsMessage, FloatPairMessage and the other messages are being aligned. The switch on methodToInvoke - 1 stays as it is, so case 0 still returns byte 1. A test should check that the default instance is registered under ClassListMessage.class and that dynamicMethod with op 1 returns the memoized byte.